In the attendee list's banner-building code, the local variables that hold each banner's filter data carry names that don't match what they hold. The connection and title checks both use a name suggesting "my sessions", and every location, company and registration-code check reuses a name suggesting "rank". Anyone reading or extending this block has to ignore the names and read the filter key string to know which banner is meant. This is a readability cleanup. Each banner variable should be named for the filter it handles, and the banners each attendee row shows must not change at all.

Right now the cursor-binding code in AttendeeListFragment builds a banners map for each attendee row. It reads columns such as regtype_evtcode from the cursor. Then it checks mBannerFields for a run of filter types: A2A_MYCONN, A2A_TITLE, A2A_CITY, A2A_STATE, A2A_COUN, A2A_COMP, A2A_REGEC, A2A_REG2EC, A2A_REG3EC, A2A_REG4EC and A2A_REGTC. For the connection banner the condition also needs the status to equal UIUtil.ConnectionStatus.APPROVED. For the others it calls isBannerEnabled with the user's profile value and the attendee's value. When a check passes, the code gets the FilterItem.FilterItemData and puts its selected filter name and banner font into banners. After all of that, the status goes in with a null font.

The problem is only in the names. The A2A_MYCONN and A2A_TITLE blocks both call their local mySesBanner, which was probably copied from a session-related block somewhere else. All nine remaining blocks call theirs rankBanner, though none of them is about rank. Each local lives only inside its own if block, so the repeated names compile fine. They still mislead anyone reading the code, and they make a wrong-key copy-paste mistake easy to miss.

I'll rename each local after its filter. That gives myConnectionBanner, titleBanner, cityBanner, stateBanner, countryBanner and companyBanner. The registration-code ones become regEvtCodeBanner, reg2EvtCodeBanner, reg3EvtCodeBanner, reg4EvtCodeBanner and regTypeEvtCodeBanner. The code also invites a bigger refactor: a table of filter keys paired with profile getters and cursor values, run through one loop. That would remove the repetition, but it would also change the control flow and possibly the insertion order into banners. That order could matter if banners is an ordered map, which I haven't checked. I want a change that clearly does nothing at runtime, so a pure rename is the right size. A table-driven version could come later.

The edge cases here are only about keeping behaviour the same. Each renamed variable has to be used in both places inside its block: once for getSelectedFilterName and once for getBannerFont. If one place is missed, the code won't compile, because a neighbouring block's variable is out of scope. Every block declares its own variable, so no outer variable gets shadowed. The conditions, the filter key strings, the isBannerEnabled arguments and the order of the blocks all stay exactly as they are. So does the final banners.put(status, null).

Nothing else needs to change. These are method locals and cannot be referenced from outside the block. Reflection and resources cannot see them either. Before finishing I'll look through the rest of the file for other blocks with the same copy-paste naming, but I'm limiting this change to the banner section.

For tests, the goal is to lock in that the output is the same. A useful test would mock mBannerFields so it contains each filter type, use a profile and a cursor row whose values match, and then assert that banners holds every expected selected-filter-name and font pair plus the status entry. A second case should use a status other than APPROVED and check that the connection banner is absent. Running that test before and after the rename should give identical results.